Logging out of the account screen currently clears the local token and user id and returns to the login screen. Nothing checks that the server also ends the session, so a stale server-side sign-in could go unnoticed. Logout should end the session on the backend too.

The logout test in AccountTest already checks that the app lands on LoginActivity, that GetAppInfo.getCurrentUserId() is 0 and that the stored "token" preference is empty. All of that is local state. It never asks the fake server whether user 2 is still signed in. So a logout that only wipes the phone and never reaches the backend would still pass. The fix is probably a logout request from the app; I still need to look at where the logout click is handled.

The server call is likely asynchronous, so I can't assert right after reaching the login screen. I'll loop, calling phone.settle() while server.backend().users().signedIn(2) is still true, with a 10-second deadline on System.currentTimeMillis(). Then I'll assertFalse on signedIn(2). That way a slow request isn't flaky, and a missing request fails instead of hanging. I also need to import assertFalse.